List screens fill their quick adapters inconsistently with how the rest of the app expects. Initial data is copied into each adapter instead of the adapter taking the supplied list as its own backing data. The backdrop and color pickers here, and every other list screen, should behave the same way.

Right now createBackdropAdapter and createColorAdapter build a fresh adapter and call setList with the list from DataManager (getAvatarBackgrounds, getColorPalette). As I understand the adapter library, setList copies the items into the adapter's own data list, while setNewInstance adopts the given list as the data reference. Since each adapter here is brand new, a copy buys nothing. I want the two pickers to match the other screens I'm converting in the same sweep, such as the history, favorites, work, tutorial and menu adapters. Swapping the call keeps each adapter's construction and listener wiring as it is.

The main edge case is shared mutation. If DataManager hands back a cached list, probably the same instance each time, then anything that later adds to or removes from the adapter's data would change that cache. That needs a look. So does whether any of these lists is unmodifiable, because later adapter edits would then fail. Null input, for instance from a missing palette, would probably become an empty list. A test should check that getData() returns the supplied instance, that getItemCount() matches its size, and that onBackdropItemClick and onColorItemClick still get the right positions.